In the heart-rate "all entries" list, the binding for the item_heartrate_detail row exposes its swipe container, swipeItem, only as a plain View. The adapter cannot open or close the row, or react when it opens, without casting. The swipe row should come through the binding as the swipe-reveal layout it really is. Then the heart-rate list can drive its edit and remove swipe actions directly, the way the sleep lists do.

Right now ItemHeartrateDetailBinding holds swipeItem as a View. The field, the private constructor parameter and the local in bind all use that type, and the local comes from ViewBindings.findChildViewById. The header comment says the class is written by tools/gen-viewbindings.py from the callers in AllHeartRateEntriesAdapter.kt. So the plain View type probably means the generator found no caller that needed anything more specific. Any call to swipe-layout methods on the row would need a cast at every call site.

I want the binding itself to carry the type, not a cast in the adapter. So I am changing swipeItem to com.chauthai.swipereveallayout.SwipeRevealLayout in three places: the public field, the constructor signature and the local in bind. I am also adding the import. findChildViewById is generic, so the assignment needs no explicit cast. The new sleep day-detail adapter already imports SwipeRevealLayout, which tells me the library is on the classpath. The null check and the break to missingId stay the same.

The edge case is the layout itself. If the view with id swipeItem in item_heartrate_detail is not really a SwipeRevealLayout, binding will now throw a ClassCastException at inflate time, where before it passed quietly. I still need to check the XML. AllHeartRateEntriesAdapter should then use the typed field. If the generator is rerun, its output has to agree with this type. A test should inflate item_heartrate_detail, bind it, and assert that swipeItem is a SwipeRevealLayout that opens and closes.